The member list search and paging misbehave. After a keyword search, loading the next page ignores the keyword because the search box has already been cleared, so later pages contain unrelated members. A slow response can also be misread: whether it replaces or appends the list depends on the current page number when it arrives, not on what it asked for. A failed page load still advances the page counter, so one page is skipped. Recycled rows can also show a previous member's avatar. Paging should stay on the searched results, handle late responses and failures correctly, and show the right avatars.

The request method reads `editSearch` on every call and then clears it with `setText("")`. A refresh therefore searches with the typed keyword, but each load-more call sends an empty `SearchCriteria` and pulls unrelated members into the list. The success callback checks `pageIndex == 1` when the response arrives, not the page that was requested. If a refresh resets `pageIndex` to 1 while a page-N request is still in flight, that late page-N response clears the list. `onFailure` never undoes the increment that load-more made, so after a failure the next attempt asks for the page after the one that failed.

I'll keep the criterion in a field that is set only on refresh, at the point where `pageIndex` is reset, and send that field on every request. Clearing the box is still the intended behaviour, so that stays. For the replace-or-append decision I'll capture the page in a final local, `requestPage`, and check that instead of the shared field. In `onFailure`, when the call is not a refresh and `pageIndex > 1`, I'll decrement `pageIndex` so a retry asks for the same page. This assumes the caller increments `pageIndex` before calling on load-more, which the existing comment suggests but I should confirm. A narrower edge case remains: an old page-1 response arriving after a newer refresh could still replace the list. Fully guarding against that would need request tokens, which is more than this fix needs.

In the adapter, setting the default drawable does not stop a pending Glide load from an earlier bind. That load can finish later and overwrite the row. Calling `Glide.with(imageView).clear(imageView)` before setting the default cancels it. Tests should check that a load-more after a search sends the same criterion, that a failed page-2 load retries page 2, and that a page-2 response arriving after a refresh appends rather than clears.